The `onBindViewHolder` methods in our RecyclerView adapters (this one and `MineArchivesRecyclerViewAdapter`) copy the `position` parameter into a second local used only by the click callbacks. The copy adds nothing and clutters the bind code. Please remove it, keeping the same click, grab and long-click behaviour.

Right now `onBindViewHolder` stores `position` in `finalPosition`. The item click and grab-label lambdas then pass that copy to `mOnItemClickListener` and `mOnGrabClickListener`. Because the file already uses lambdas, the language level allows effectively-final capture. So `position` can be captured directly, as long as nothing in the method body reassigns it. I still need to check the unseen middle of the method for any assignment. The same holds in `MineArchivesRecyclerViewAdapter`, where an anonymous `OnLongClickListener` also captures the value.

One alternative the code invites is `holder.getAdapterPosition()`. I'm not choosing it. The comment says `updateData` rebinds every row so the captured index stays current. Switching would change semantics, not just tidy the code, so this remains a purely mechanical cleanup. A test should pin down that tapping a row reports that row's index with `holder.itemView`. It should do the same for the grab label, including after `updateData`.